The recovery status check probes for the wrong SCN after the last recorded archivelog. It looks at last SCN plus 2 instead of the SCN directly following it. That skips the immediate successor, so the next-to-last-archivelog presence can be reported wrongly. The probe should target the SCN right after the recorded one.

When backupOperationCycle has a recorded last archivelog SCN, the calculator classifies the online recovery status from that SCN. It then sets nextToLastArchiveLogSCNExists by calling processingQuery.queryIfScnExists with that SCN plus 2, so 2000 probes 2002. The question being asked is whether the SCN directly after the last archived one exists. An offset of 2 skips 2001. It can report false when 2001 exists but 2002 does not, and true when 2002 exists even though the immediate successor is missing. The fix is an offset of 1, and the comment's example becomes 2000 probes 2001.

The else branch uses the end-backup SCN, or the checkpoint SCN when that is null, and probes it with no offset. I leave it alone, since it deliberately checks the same SCN it classifies. A test should record a last archivelog SCN of 2000 and assert that queryIfScnExists receives 2001, not 2002.